Daily rollups have two problems. The daily RTT table stores the sum of every monthly AVERAGE value for a probe instead of their mean, so the daily average latency grows with the number of samples and is meaningless. Also, the daily video tables (data, SD and violation) are set up with the same type identifier as the monthly video tables, so the two kinds cannot be told apart. Daily RTT averages should reflect real average latency, and daily video tables should be clearly distinguished from their monthly counterparts.

Two separate faults exist. In the daily video setup, I get the daily table names from getVideoDataDailyTable, getVideoSDDailyTable and getVideoViolationDailyTable. I then pass each name to createDynamicTableForVideo together with VIDEO_DATA_TABLE_STR, VIDEO_SD_TABLE_STR or VIDEO_VIOLATION_TABLE_STR. Those are the same identifiers the monthly video tables probably use. Whatever createDynamicTableForVideo does with that second argument, whether it picks a column layout, names a sequence or index, or registers the table, the daily and monthly tables get the same identifier. The daily ones can then collide with or be mistaken for the monthly ones.

My fix is to append "_Daily" to each identifier at these three call sites. I prefer this to adding new constants because the change stays local and the monthly call sites keep their current values. Before I commit, I still need to check how createDynamicTableForVideo uses the string. If it looks the string up somewhere, such as a map of column definitions, or compares it against the bare constants, the suffixed values might not match and the daily tables could end up with the wrong schema. Any such consumer would have to accept the suffixed forms.

The second fault is in the RTT daily aggregation. The insert into rttDailyTable takes MAX(MAXLATENCY) and MIN(MINLATENCY), which are right, but it uses SUM(AVERAGE). A per-probe mean summed over N rows gives roughly N times the real value. Replacing SUM with AVG makes the result an average again. It is an unweighted mean of per-interval averages, so intervals with few samples count as much as busy ones. A weighted mean would need per-row sample counts, and nothing in this query shows such a column, so AVG is the right fix here. AVG skips NULL rows, as SUM does, and with GROUP BY PROBE_ID a probe with no rows simply produces no daily row. The totals and errors queries use SUM on count columns, which is right, so I leave them alone. As the existing comment says, nothing stops repeated calls from inserting duplicate daily rows, and this fix does not change that.

A test should insert two monthly RTT rows for one probe with AVERAGE 10 and 20, run the daily aggregation, and assert that the daily AVERAGE is 15. It should also check that MAXLATENCY and MINLATENCY are still the extremes. For video, a test should confirm that the daily tables are created with the "_Daily"-suffixed identifiers and that the monthly tables are unaffected.